Deleting an account from the account settings screen can fail without telling the user. If the server answers with an error status, the app acts as if the deletion worked: it resets local data, restarts first-launch authentication and closes the screen. If required profile data such as name, email, town or postal code is missing, nothing is sent, the dialog is already gone, and nothing appears. In both cases the user should see the app's error screen and keep their session, so they know the account still exists.

Right now `deleteUserAccountFromAPi` calls `deleteUserAccount` with `person?.nom!!`, `person?.prenom!!`, the email, the town and `foyer?.adresse?.codePostal!!`. Any null among them throws before the request is built, and the outer `catch (e:Exception)` only calls `printStackTrace()`. The other problem is in `onResponse`. Retrofit calls it for every HTTP reply, including error statuses, and it goes straight to `MaifEnvironment.getInstance().reinit(context)`, `AuthentifRouter.processFirstLaunchAuthentif(context)` and `context.finish()`. So a 4xx or 5xx reply wipes the local environment even though the server kept the account.

I'll put an `isSuccessful` check at the top of `onResponse` and send failures to the existing `onFailure` with a `Throwable` that carries the status code. That keeps one error path instead of a second copy of it. Whatever the callback's `onFailure` already does should then cover HTTP errors too, though I still need to confirm it shows the error screen. In the outer catch I'll add `GlobalAppErrorFragment.newInstance(true)` to `R.id.root_view`, put it on the back stack, and commit with `commitAllowingStateLoss`, since the dialog has already closed and the state may already be saved. I'll also reword the comments to match the new behaviour. Tests should check two things. A non-2xx response must not call `reinit` or `finish`. A null postal code or name must bring up the error fragment.